UserManager has two user accessors that differ in a way callers cannot see. getUser() returns whatever is held. getUser2() reloads from storage when the held user is null. The name "getUser2" says nothing about that reload, so callers across the app (login flows, address and profile updates, product and book detail screens) have to read its body to know which one to use. I want the reloading accessor renamed so its behavior is clear at every call site. Behavior must not change.

Right now getUser() hands back the field `user` unchanged. getUser2() checks `user==null`, and in that case it logs and calls loadUser() before returning. The Javadoc on getUser() already has to explain the difference by pointing at getUser2, which shows the name alone is not enough. I'm renaming it to getOrLoadUser, which says exactly what it does. I'm not merging the two accessors or making getUser() load too. Some callers probably rely on getUser() returning null after setUser(null), and changing that would be a behavior change, not a clarity fix. getUserInfo() already delegates, so it just points at the new name. The body, including its log tag "====getUser1=", stays as it is, since this is a rename only.

Every caller has to move in the same change or the build breaks. That includes the token and URL construction inside UserManager's own refresh path and its onSuccess handler. Outside the class it covers LoginManager2's profile and address requests and the book and product detail activities, where getOrLoadUser() is expected to return a user even when logged out. Other files still reference getUser2 and need a project-wide search, including any reflection or string references. The comments that mention getUser2 get updated too. A test should pin down two cases. After setUser(null), getOrLoadUser() reloads and returns a non-null user. getUser() still returns null in that state.